The card-draw completion handler in Playing_Multiplayer still adds the drawn card through the old game-data holder. Other classes now reach hands through GameState.players. Until this handler matches, drawn cards may not land in the hand the rest of the game reads, and the build may break.

Today, when a draw animation ends, this listener calls multiplayer.drawSkippingRedThrees(seat). If the result is non-null, it appends the card to GameData.players.get(seat).getCards(). It then posts the Delayed follow-up on delayHandler, with 500 ms when cardMoveDelayed is set and 0 otherwise. The neighbouring robot-turn classes, AutoMelder, RobotGoingOutPlanner and CardPositionTask are all moving to GameState.players(...).getCards(). If this class keeps writing through GameData, drawn cards would probably go into a list nobody else reads, or fail to resolve at all.

I only change the import and the one access to use GameState, and leave the logic alone. The null check stays, so a null draw still adds nothing but still schedules the next step, and the delay choice is untouched. A test should confirm that a drawn card appears in GameState.players.get(seat).getCards(), and that a null draw leaves the hand size unchanged while the follow-up is still posted. Any other GameData references in the remaining files still need a look.